When an attachment image is opened for editing, it is always treated as remote, even when a local copy is what is actually shown. That is because every loaded view carries a remote URL. The editor should get the view's real remote state, so locally shown images are handled as local files.

Right now editImageClick sets the "remote" bundle flag from whether currentItemView.getRemoteUrl() is empty. The loading code always calls setRemoteUrl with the file-service URL built from the token and the attachment hash, even when a local copy is displayed, and the comment there says so. So the flag comes out true for every loaded attachment. The remote URL is not a signal of where the image being shown lives. I want to ask the item view itself through isRemote(), which should report whether it is actually showing the remote image. That method's behaviour still needs a check, to confirm it gives false once a local copy is in use. The comment that promises remote is always true has to lose that claim.

Edge cases are a view with a local copy, a view with only remote content, and a newly captured image that has no URL. The remoteUrl extra is still passed as it is now. In AttachmentActivity I also want the path comparison to call equals on newPath rather than oldPath. Then a null old path does not throw. A test should check that the remote extra is false for a view backed by a local copy and true for a purely remote one.